The delete-product dialog's callback interface is called `Callback2`, which says nothing about its purpose and reads like a leftover. Other dialogs in the app use descriptive listener names. The interface, and the dialog's matching property and parameter, should get names that say what they do, so callers like the home screen read clearly. Behaviour must not change.

DeleteProductDialog takes a nullable `Callback2` in its constructor and stores it as `onDeleteProductDialog`. When OK is pressed, it calls `onDelete(draggableInfo)` on that callback if it is non-null, then dismisses. The companion `show` takes the same type. The only thing wrong is naming. `Callback2` hides what the interface is for, and the property name sounds like a dialog rather than a listener. I'll rename the interface to `OnDeleteListener`, matching siblings such as `RedEnvelopesDialog.OnConfirmListener`, and rename the property to `listener`, the name `show` already uses for its parameter. The `onDelete` method keeps its name and signature, so implementers change only their supertype.

HomeFragment implements this interface, so its declaration must switch to `DeleteProductDialog.OnDeleteListener`. Other implementers or callers of `show` probably exist and still need a search. Null-safety stays the same: a null listener still makes OK act like close. Tests should pin down two things. A non-null listener receives the exact `DraggableInfo` on OK, and a null listener still dismisses without crashing.